The IFAA init request in IFAAManager builds its form body with an opaque, unclear builder type whose method names say nothing about what they do. The request should use the standard OkHttp form body, so the call reads plainly and matches what the HTTP client accepts.

Right now the init step Base64-encodes authInitMsg and sends it as the "ifaaMsg" form field. It builds the body with new t_2.a_2().a(...).c(), from an import whose purpose is unclear. The rewritten HttpClient.postFormAction now takes an okhttp3.FormBody, which it posts to IFAAConst.ALI_IFAA_SERVER_URL with an APPCODE header. So the caller has to hand it a FormBody, and FormBody.Builder().add(...).build() is the direct fit. I considered keeping the old builder and converting its result, but that would keep a dependency nobody can read, and the client already relies on OkHttp.

The field name and the Base64 value stay as they are, and so does the SIMPLE_IFAA_INIT action. postFormAction can return null on failure or on a non-2xx code other than 598, so the code after the call probably needs a check for null handling. I still need to check whether any other callers use t_2. A test should confirm that the posted body holds a single ifaaMsg field with the encoded message.